The JSON asset parsing helpers still rely on helper calls with unclear, unreadable names for their null checks, list sizing and list copying, and read JSON through an older utility class instead of the JSON extension helpers the rest of the parsing code is moving to. That makes the code hard to read and keeps two JSON helper sets alive. I want these helpers to use readable, standard runtime calls and the shared JSON extension helpers, with exactly the same results. A missing key gives null. A list keeps its order and gives one asset per string.

Today `parseAsset` null-checks `jsonObject`, `key`, `experienceInfo` and `assetType` but not `path`. It then reads the value with `JsonUtils.getStringOrNull`. It returns an `ExperienceAsset` when a string is found and null otherwise. `parseAssets` also null-checks `path`. It reads a string list with `JsonUtils.getStringList` and sizes an `ArrayList` with `e.a.l.a(list, 10)`. It adds one asset per string in order and returns `e.a.l.h(assets)`. It returns null, not an empty list, when there is no list. The null checks go through `e.g.b.k_2.b`. What these short names mean is unclear from reading them, and that is the real problem.

The sibling parsers (`LightSceneDecoder`, `ExperienceParser`, `ExperienceParser2`) are being moved in the same pass. Their parameter checks become `Intrinsics.checkParameterIsNotNull`, and their JSON helper reads go through `JsonExtensionsKt.nullableString`, `nullableArray`, `stringCollection` and `optColorARGB`. I'll do the same here so all parsers read JSON one way. The parameter checks become `Intrinsics.checkParameterIsNotNull` with the same names and the same set of parameters, so `path` stays unchecked in `parseAsset`. The sizing becomes `CollectionsKt.collectionSizeOrDefault`, and the final copy becomes `CollectionsKt.toList`. Because the helpers are only renamed, the control flow stays as it is.

The main risk is the JSON helpers themselves. I need to confirm that `nullableString` treats a missing key the way `getStringOrNull` did, and the same for a non-string value or JSON null. I also need to confirm that `stringCollection` returns null when the key is absent or not an array, just as `getStringList` did. How it handles non-string entries inside the array still needs a look. If the two helpers differ, the documented "null, not an empty list" contract would quietly break.

Other callers of `JsonUtils` probably still exist in files that are not being touched here. Those need checking before the class can go. Tests should pin down the following. `parseAsset` returns null for a missing key and, for a present key, an asset that carries the given path, including a null path. `parseAssets` returns null for a missing key and keeps input order. A null required argument should still throw.